The sound player API uses numbered method names: play2, pause2, resume2, stop3 and release3, with onPrepared2 as a callback in the media player backend. Callers have to remember which suffix goes with which operation, which is error-prone and reads badly. The wanted outcome is plain names (play, pause, resume, stop, release, onPrepared) across the public interface and every backend, with no change in behavior.

SoundPlayerApi declares play2, pause2, resume2, stop3 and release3. The facade SoundPlayer and the backends SoundPoolPlayer and SystemMediaPlayer override them. The suffixes carry no meaning. It is unclear why they exist, and they make the interface hard to use. In SoundPoolPlayer the numbered names show up in the four overrides and in the internal call to stop3 before a new stream replaces the old one, unless keepOther is true. I'm renaming each one to its plain form. I'm not adding aliases or deprecated forwarders: the suffixes only leak noise into callers, and a clean rename makes the compiler find every leftover use. The method bodies stay as they are. The state guards stay too, such as pause only from PLAY or RESUME, resume only from PAUSE, and release only when the sound is in STOP.

The rename has to reach every implementer and caller in one step or the build breaks. That covers the interface and both SoundPlayer classes. It also covers SystemMediaPlayer, including onPrepared2 and the player pool's release2, and the facade's stop-then-release when the player type changes. Comments that name the old methods need updating too. Any other caller across the project still needs a search. One edge case to check: no backend should already have a different method named release or stop with a conflicting signature. Existing tests should pass after renaming the calls. A test should confirm that pause, resume, stop and release still move the play status through the same transitions.